In GetDailyReportInteractor.getDailyReport, each branch of the `when` on `params` explicitly casts `params` to the subtype the branch has already matched and copies it into a new local. The casts are redundant: the compiler flags them and they clutter the branches. Remove them while keeping the behaviour exactly as it is.

The `when (params)` branches already check `is Params.DailyParams` and `is Params.LocalParams`. Then each branch adds `params as Params.DailyParams` or `params as Params.LocalParams` and stores the result in `dailyParams` or `localParams`. `params` is a function parameter, so it is stable, and Kotlin smart-casts it inside each branch. The casts can never fail, and the extra locals are just noise. I will use `params` directly for `filterResult`, for the `sprayingFilters == null` check, and for the `latitude`, `longitude` and `sprayingFiltersTypeIds` arguments.

Within this function I am only renaming references, so the nullability of `sprayingFilters` and the choice between the two `getForecast` overloads stay the same. Inside the `else` branch, `params.sprayingFilters` should still smart-cast to non-null, which probably holds as long as it is a `val` declared in the same module; the compiler will confirm it. Nothing outside this function changes. The existing tests for the daily and local paths, with and without spraying filters, should pass unchanged. No new test is needed.